Scroll attribute handling resolves dp/px conversion and string helpers through several near-duplicate utility classes. They live in different packages and expose the same conversion under different names: dp2px, dipToPx, toPixels. ColorParser parsing goes by more than one name as well. This makes the scroll handler inconsistent with its sibling components and easy to break when one copy drifts. I want this handler to rely on the single shared density and string utilities and the one ColorParser entry point, like the other components do. Scroll-top, scroll-left, refresher threshold, refresher background and the offsetY readback must behave exactly as before.

Right now ScrollAttributeHandler imports DensityUtils from com.dorrobex.core.display and StringUtils from com.dorrobex.core.lang. It calls dp2px to turn the scroll-top, scroll-left and refresher-threshold attributes into pixels. It calls px2dp to report offsetY from view.getScrollY(), and ColorParser.parse to read refresher-background with a white fallback. Other handlers reach the same ideas through different classes and method names. The shared com.dorrobex.engine.util.DensityUtils now offers dpToPx and pxToDp, and both round with Math.round using the system display density.

The cleanest route is to repoint both imports to com.dorrobex.engine.util and rename the call sites to dpToPx, pxToDp and ColorParser.parseColor. I prefer that over leaving thin wrappers under the old names, because wrappers keep the duplication alive. The sibling scroll and text handlers are moving to the same engine utilities in this same pass, so all of them will share one implementation.

The risk is a change in behaviour. dpToPx takes a float and the attributes here are Integers, so they widen when passed in. dpToPx rounds with Math.round. I still need to check whether the old dp2px rounded, truncated or added 0.5. If it truncated, some scroll positions could move by one pixel. pxToDp also rounds, so offsetY stays an integer, but the rounding may differ from px2dp in the same way. I also need to confirm that parseColor(String, int) still falls back to Color.WHITE on bad input and does not throw. The text handler catches a CssParseException around the one-argument form, so the two-argument overload's contract matters here. Whether the old core.display and core.lang classes have other callers, and whether they can be deleted, still needs a look across the project.

A test should set scroll-top and scroll-left on a detached view and check the stored pixel value at a density such as 1.5. Per the documented example, 3dp should come out as 5px. It should confirm refresher-threshold is converted the same way. It should check that an unparseable refresher-background gives white, and that getPropertyValue for offsetY returns the rounded dp value while other names still go to the base handler.